In the settings theme panel, every pattern swatch appears as a plain square of the selected colour. The patterns cannot be told apart, and none of them looks like what the post screen will show. Each pattern swatch should display its own pattern tiled over the colour, so users can see which pattern they are picking before they choose it.

In onBindViewHolder, ThemeAdapter sets each swatch's background from item.colorHex, sets the contentDescription, sets the tick visibility, and attaches the click listener. Nothing is ever drawn on top of the colour, so a PickerItem.Pattern2 swatch looks exactly like a colour swatch. The pattern image is already on the item as imageData.imageName. I can resolve that name to a drawable id with DrawableResolver and load it with ImageUtils.loadScaledDrawable. I want it drawn the same way the post screen draws it: the pattern over the colour.

I'll put the drawable on the FrameLayout's foreground. That keeps setBackgroundColor as it is, and it leaves the tick child alone. Holders are recycled, so the foreground must be cleared to null for items that aren't patterns. Assigning the result of a safe-cast let covers both cases in one statement. I'm assuming the swatch root really is a FrameLayout; that cast needs checking against the layout.

The test should open settings and take three pattern swatches at adapter positions 34, 14 and 37. It should assert that their pixels are all different from one another. It should also assert that none of them is solid #B80604, the default first colour.